The workbench tile entity type is bound to a throwaway copper block instead of the workbench block. The workbench itself is never registered, so the bench can't be placed and can't hold its tile entity. Tie the tile entity to a registered workbench block so the bench actually works in game.

Right now TILE1 is built by TileEntityType.Builder.func_223042_a with a new BlockCopperBlock() as its only valid block. That instance is never registered anywhere, so no real block in the world is a valid host for the workbench tile entity. The ToolModWorkBench block also never reaches the block registry. I will construct a ToolModWorkBench, pass it through the existing register helper as "toolmod_workbench", and hand the returned block to the builder. The helper probably queues it in listBlock, so the block and the tile type then refer to the same instance. I prefer that to giving the builder a separate new instance, which would repeat the current bug. The data-fixer argument stays null, and the BlockCopperBlock import goes away.

Because TILE1 is a static initializer, the block gets queued when the class loads. I still need to check that listBlock is declared before TILE1, and that it is actually registered. The bench's click handler needs fixing too. It writes the held stack into slot 0 both times, so the second click must write into slot 1. Each click should split off only one item, and the recipe check should compare items instead of ItemStack references. A test should place the first entry of listBlock, click it with two diamond blocks and then a copper block, and expect one diamond block left in hand and a diamond dropped. It should also round-trip the tile entity's NBT.